Several sign-up screens lose or mishandle state. The email and password typed on the sign-up screen never reach About You, so the user has to enter them again. Choosing "become a host" on the options screen and then taking the pet sitter path should still give a non-host sign-up. A recycled photo-chooser row that once held the "add" tile should crop the photo the way the layout does. When the details of a chosen place cannot be fetched, About You and Congrats should say so ("An error occured") instead of failing quietly. The sign-up tests should cover all of this.

The sign-up journey test currently goes from the intro screen to SignupActivity and taps tv_create without typing anything. It then picks the pet sitter option and fills the email and password on About You by hand, through fillAboutYou(about, "grace@example.com") and a separate type into et_password. That hides a real gap. SignupActivity.create starts SignupOptionsActivity with no extras, so whatever the user typed is thrown away. I want the test to type the credentials on the sign-up screen and then assert that About You shows the same "grace@example.com cobol". With the email already there, fillAboutYou gets null for the email. I still need to check that the helper skips the field on null rather than typing something. On the app side, create puts "email" and "password" on the intent. The options screen probably has to pass them on to About You, and About You has to read them. Both still need a look.

In the same test I click tv_became_host first and assert that the intent it started carries host=true. Then I take tv_pet_sitter and assert that about.isHost is false. This pins down that the host flag doesn't stick to the pet sitter path. If the options screen keeps any host state between taps, that is probably where a fix belongs. I want the test to fail if it does.

For the photo chooser, ChoosePhotoAdapter's photo branch sets the image with setImageUrlRounded but never touches the scale type. A row first built for position 0, the add tile, presumably keeps whatever scale type that branch set. When the row is reused for a photo, the photo is then drawn wrong. The cheapest fix is to put CENTER_CROP back in the photo branch. Inflating a fresh row every time would also work, but it throws away reuse. The test builds row 0, hands that same view to getView for position 1, and checks that riv_choose_photo is CENTER_CROP. Relying on a ListView to recycle under Robolectric would make that check less certain.

For places, the pickPlace helper in Screens both waits for suggestions and commits the first one. To make the details lookup fail after the suggestions arrive, I need to stop the backend between those two steps. So I split out suggestPlaces, which types the text and waits for the dropdown, and leave pickPlace as suggestPlaces followed by onCommitCompletion. The new test suggests "George" on About You's et_adress, stops the server, commits, and expects the info message "An error occured". It then restarts the backend, stores a login, and repeats this on CongratsActivity's auto_tv_search with "Collins". Both screens need their details callback to report the failure. They probably need the same generic message the rest of the app uses, so I match that exact spelling.

The other screens get matching care. MyProfileActivity's host branch brings back the host name, the badge image and the "Gain Badges" label that the non-host branch hides. editProfile and gainBadgeds return early while user is still null. The profile tests cover those separately.